The converter that builds a contributor payroll record from an uploaded plain file sets the preparation method and modality with bare numbers, 1 and 0. Nobody reading it can tell which method or modality these mean, and the values can silently drift from the catalog the rest of the system uses. The fixed values should be expressed through the existing domain type definitions, with the stored values kept as they are today.

In PlanillaArcAportanteConverter, after the record is filled from the file, a block forces a set of fixed values. The comment above it notes that these overwrite whatever the file supplied, including the modality read from the record, which is always reset. The preparation method is forced to 1 and the modality to 0, both as literals. The same block also sets the file name and sets the state through EstadoPlanillaType.GUARDADA, so the literals are the odd ones out. The project already has FormaElaboracionType and ModalidadPlanillaType. I plan to use FormaElaboracionType.ARCHIVO.getIdFormaElaboracion() and ModalidadPlanillaType.ELECTRONICA.getIdModalidadPlanilla(). Those names fit a file-based, electronic submission.

The main risk is changing behaviour by accident. I still need to check that ARCHIVO really maps to 1 and ELECTRONICA to 0, and that both getters return a type the setters accept. Otherwise stored records would change meaning. The override itself stays, so a modality given in the file is still discarded. I'm not changing that here. Only the two imports are needed. A unit test should convert a sample file and assert the DTO holds exactly 1 and 0.